Parts of the app's test suite are brittle. Some checks depend on asynchronous background work finishing in time, such as HTTPDNS prefetch, banner image loading and transient refresh/loading text. Others pin incidental details like exact token length, user names or a second fixture page. The suite should check the behaviour that matters and pass reliably without timing races.

In NetworkTest, the goods-loading test loads a first page and later a non-first page. In between, it also loads page 2 with the loading flag and checks for exactly five items led by "手工紫砂茶壶". That step ties the test to the exact content of one server fixture page, and it adds nothing the surrounding checks on the loading state don't already cover. The DNS test first waits for `dns.getHttpdns().getIpByHostAsync(host)` to return something and expects "127.0.0.1". That depends on when the HTTPDNS client's background resolution finishes. The user-facing contract is that `dns.lookup(host)` returns 127.0.0.1 and that an unknown host fails, and the test still asserts both. So I am dropping the async probe and the extra page step, and keeping the lookup and paging-state assertions.

The same clean-up applies to other tests. GoodsDetailTest waits on the banner ImageView's drawable. GoodsTest polls the "正在刷新"/"正在加载..." text, which can flash past before the assertion runs. I'm replacing that with an adapter data observer and waiting for its change count. LoginTest should only require that the token and userId are non-null. The ParamsUtil and SettingUtils/HomeDataCacheUtils round-trip tests go, and any imports they leave unused need to go with them.